ContactSyncDataContinuation extends Ea.c_2 and takes a Ca.f completion. Those names are unclear and hide that it is an ordinary coroutine continuation. It should be typed against the standard Kotlin coroutine classes, the same as its sibling continuation classes, so it is readable and fits with the kotlin.coroutines API.

ContactSyncDataContinuation keeps savedFlag, savedService, result and the service, so that a resume can call prepareContactSyncData again. It extends Ea.c_2 and its constructor takes a Ca.f completion that it passes to super. What those types are is unclear from their names, but the class is used as a suspend-function continuation. So I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. The fields and constructor body stay as they are. I could add a local wrapper type instead, but that only adds another indirection. The related continuations (DeviceContactContinuation, ContactSyncRequestContinuation, ChatConnectionContinuation and others) are moving to the same types, so I am following them.

The class probably also needs the ContinuationImpl-style invokeSuspend override, and its body should still set result and label and re-enter prepareContactSyncData. That part still needs a look. Callers of prepareContactSyncData must pass a kotlin.coroutines.Continuation and cast to the new type. A test should suspend and resume prepareContactSyncData through this continuation and check that it completes with the expected data.